The ShearingStoreActivity screen is hard to read and review because several local names say nothing about what they hold. The item-click listeners name their adapter view `l`. A generic `temp` string is used both as the "some dimension was entered" marker and as the server error text in each failure callback. A store lookup result is called `lObjCommonSearch` although it is a `GetStores`. The popup helper takes its message text as `title`. The locals and parameters should be renamed to match what they hold, and the screen's behaviour must stay exactly as it is. Matching cleanups are happening in sibling screens and adapters.

The activity works, but its local names keep misleading me. In both `onItemClick` listeners, the ones on `autoItemCode` and `autoStores`, the `AdapterView<?>` parameter is called `l`. It is used only for the null check and for `getWindowToken()` when the keyboard is hidden. In the store listener, the `GetStores` returned by `AdapterSStoreAutoAdatper.getItem(position)` is named `lObjCommonSearch`. That is the same name the item listener above gives to a real `CommonSearch`, so a reader can easily think they are the same type. `ReGenrateDailouge(String title)` passes its argument to `tv_message.setText`, not to `tv_title`, so the parameter name is simply wrong.

The worst offender is `temp`. In the dimension-check block it is a string flag: it starts empty, is set to "true" when length, width or thickness is non-empty, and is then tested with `equalsIgnoreCase("")` to decide whether to put errors on all three fields. In the four failure callbacks `temp` instead holds `errorResponse.getMessage()`. That value is toasted, compared against "Invalid Session. Please try to login again.", and in one callback assigned to `lStrErrorStatus` before `ErrorMessgaesMthd()` runs. One name with two unrelated meanings in a single file is the real readability problem here.

The way to fix it is to rename and nothing more. The dimension flag becomes `lStrDimensionGiven`, which follows the file's `lStr` prefix convention. The error text becomes `errorMessage`, which matches what the sibling activity's callbacks, which now use `Status`, are being renamed to. The listener parameters become `parent`, `v`, `position`, `id`, the store result becomes `lObjStore`, and the dialog parameter becomes `message`. I could turn the string flag into a boolean, and the code clearly suggests it. But that changes logic, even if only slightly, and this pass should stay purely mechanical so it is trivial to review. The same goes for collapsing the duplicate toasts in the error callbacks, where the message is shown once unconditionally and again inside the session branch. That duplication is behaviour, so it stays untouched here.

I need to keep scope straight. Each `temp` sits in its own block, so renaming one occurrence never captures another. The `errorMessage` locals live inside anonymous callback methods and do not shadow any field I rely on. `lStrErrorStatus` keeps being assigned before `ErrorMessgaesMthd()` is called, because the existing comment says that method reads the field. Renaming `ReGenrateDailouge`'s parameter does not affect callers, since Java passes arguments by position. The method name itself, misspelt as it is, stays, because other code probably calls it and renaming it is a separate job.

The related cleanups go elsewhere in the same spirit. ViewTagEntryActivity's `arg0..arg3` become `parent/view/position/id`. NewSharingActivity gets `month`, `lIntQty` and `api`. StoreAutoAdatper's `customer` becomes `store`. None of those touch this file's identifiers. I still need to check that no other class in the project reaches into these locals, which it cannot for locals, and that the build compiles cleanly after the rename.

There is no new behaviour to test, so the check is for regressions. Submitting with all three dimensions empty must still set "Enter Length", "Enter WIDTH" and "Enter Thickness". Entering only one dimension must still move focus as it does now. A server error must still toast the message. The session-expiry text must still route to LoginActivity, and the other branch in the second callback must still route to MenuActivity. Picking a store must still clear the item fields and record the store code, description and parent id.